Some local names in the personal tab and its neighbours no longer say what they hold. The header field in the personal fragment is called `header2`. A child fragment transaction is stored in a variable called `fragmentManager`. The tab selection in the main activity keeps a view id in something called an index. The browser fragment's factory takes `param1` and `param2`. This misleads anyone reading the visibility and navigation logic. The names should describe their contents, and behaviour must not change at all.

In the personal fragment, `header2` holds the view found by `R.id.personal_header`. `onPageChanged` shows that header, or makes it invisible, depending on whether the browser is at the shop's user home URL or cannot go back. The "2" suggests a second header that does not exist, so I'm renaming the field to `personalHeader` to match its id. The local that holds `getChildFragmentManager().beginTransaction()` is a `FragmentTransaction`, not a manager, so it becomes `transaction`. The add to `R.id.browser_container` and the commit stay as they are.

The neighbouring files have the same problem. In `MainActivity.onPageSelected`, `tabIndex` is given resource ids such as `R.id.new_tab_cart`, so `tabId` is the honest name. The position-to-id mapping must stay the exact inverse of `onCheckedChanged`, so I leave the mapping untouched. In `BrowserFragment`, the factory parameters become `url` and `subtitle`, and the javadoc says what each one means. The argument constants become `ARG_URL` and `ARG_SUBTITLE`.

One edge case matters. The constants' string values stay "param1" and "param2". Fragment arguments are written into saved instance state, so changing the keys would make a restored fragment find no value under the new key. Leaving the values alone keeps `onCreate` reading `initialUrl` and `subtitle` the same as before. Nothing here should change what happens at runtime. A test should confirm that a fragment built with `newInstance` still reads back the URL and subtitle. It should also confirm that the personal header still toggles between VISIBLE and INVISIBLE as before.